Several screens pass bare magic numbers where Android or the WeChat SDK provides named values: a literal 0 for a transparent colour, 0 as a toast duration, and raw error codes. The intent is hard to read. The code should use the named values so its meaning is obvious, with no change in behaviour.

In YishixiaoquanActivity the list's selector is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know the colour encoding to see that the pressed highlight is meant to disappear. Color.TRANSPARENT has the same value, so I am swapping it in and importing android.graphics.Color. The list, its adapter, the zero divider height and the item click handling stay as they are. I am sticking with a ColorDrawable rather than switching to a drawable resource, because a resource adds files for no behavioural gain.

The same kind of literal shows up across the project, so I am fixing those in the same pass. That covers the checkbox button drawable, a Color.argb(0,0,0,0) title background, Toast durations of 0 replaced with LENGTH_SHORT, and the WeChat errCode comparisons against 0, -1 and -2 replaced with the BaseResp.ErrCode constants. Every value stays the same, so the pressed list row should still show no highlight.